The settings screens for iconography, colors and typography have no row kinds that change a stored value in place. Today a preference row can only describe a plain entry by title, summary and icon. Those pages need rows that show and change one stored setting: an on/off switch, a whole-number slider with a unit suffix, a choice from a list in a dialog (some options with a small picture), and a colour picked in a dialog. They also need a preview of sample icons as a given place draws them. Without these, users cannot adjust the settings on those pages.

Right now SettingsItem has Preference, whose subclasses carry a title, summary, icon, enabled flag and key. One existing kind keys itself by its title. Nothing in that hierarchy is tied to a stored value. ThemeSettings.Setting can read a value with get() and can be observed, but it cannot write one. So I give Setting a set() and an isSet(), and I add four Preference subclasses that each wrap a Setting and take their key from setting.key. That key lets search highlighting and scroll-to-key in PreferenceScreen find the row.

The four are SwitchItem (Boolean), SliderItem (Int, with an IntRange and a suffix such as "%"), ListItem (String, with a map from stored value to Option) and ColorItem (Int ARGB). I fix icon to null on all four, since these rows draw their own control. I fix summary to null on the slider and the colour row. For the list, the summary is computed each time it is read: it looks up setting.get() in the options and formats the label through summaryFormat. If the stored value is missing from the map, I let the summary fall back to null instead of failing. Option gets @JvmOverloads so Java callers can leave out the preview composable. I also add PreviewSetting(mode), a SettingsItem that is not a Preference, because it has no key and no value.

The switch, slider, list and colour rows are drawn by a separate SettingRow composable that switches on the subclass. PreferenceScreen has to handle PreviewSetting in both places it walks items. It adds "" to the key list so the indices stay aligned, and for now it emits an empty item. Tests should pin down three things: each row's key equals its setting key, the ListItem summary follows the current stored value, and an unknown stored value gives a null summary.